The release screens scatter magic numbers through their image-picking and result-returning code: 0 means "picked from album", 1 means "taken with camera", and 2334 is the result code that tells the caller a release edit succeeded. The second-hand car personal-sell screen is one of several screens that repeat these literals. The values must match between the code that starts an activity and the code that reads its result, and across screens and callers. Each should have one shared, named definition, so that a mismatch cannot creep in and readers can see what each number means.

In this activity the album picker is started with startActivityForResult(intent, 0) and the camera capture with startActivityForResult(intent, 1). Then onActivityResult branches on requestCode == 0 and requestCode == 1. The meaning lives only in a comment noting that 0 is album and 1 is camera. On a successful submit, onSuccess calls setResult(2334) and finishes. Whoever started this screen probably checks for that same 2334, and the enterprise car screen uses the identical literal. Nothing ties these numbers together except matching by hand.

I want the launch sites, the onActivityResult checks and the setResult call to use named values from the app's shared Constants class in com.tordaVia.app.constant, which I import here. I use SELECT_FROM_ALBUM, SELECT_FROM_CAMERA and EDIT_RELEASE_SUCCESS_CODE. A per-class private constant would be the smaller move, but the same values show up in the enterprise car, rent-out and house-rent screens. The success code also has to agree with whatever caller consumes it, so a per-file constant would keep the duplication I'm trying to remove. The rent-out screen also has a 1101 map result code worth naming the same way, though this file has no such branch.

The constants must keep their current values: 0, 1 and 2334. If SELECT_FROM_ALBUM or SELECT_FROM_CAMERA drifted, the dispatch in onActivityResult would still be internally consistent, since both ends use the same name. A changed EDIT_RELEASE_SUCCESS_CODE, though, would silently break any caller still comparing against a literal 2334. So I still need to check the callers of these release screens and move them onto the constant in the same sweep. I also need to check that no other request code in this activity collides with 0 or 1.

Behaviour is meant to stay the same. A test should check two things. A RESULT_OK album result with data still takes the album branch, and a camera result still reads mFile when the sdcard is present. After onSuccess, the activity finishes with the result code the caller expects.